In the cart screens, the field bound to tev_go1 is called tevGo. But the checkout button is tev_go, which is bound to tevGjieshuan. This crossed naming keeps confusing anyone who edits the cart. On the payment-choice screen, the price text is called te_num. The fields should be named for what they show, so that maintainers stop mixing up the total label and the checkout button, and stop reading the price as a count.

Today the cart fragment's binding assigns R.id.tev_go1 to a field named tevGo. The checkout label, R.id.tev_go, goes to tevGjieshuan. The comment above that line even has to warn readers about the crossover. The activity-side cart binding has the same pairing, with a class comment saying "the names cross over". The view ids themselves are probably harder to change because layouts reference them, so I'll rename the Java field instead. I'll call it tevHeji, for the total ("heji") label that tev_go1 carries, and leave the ids and the tevGjieshuan binding alone. Renaming the ids would ripple into XML for no real gain.

The generated-style binding has to match the field name in both places. That means the findRequiredViewAsType assignment and its "field '...'" error text, plus the null-out in unbind. Both the fragment and the activity classes, with their bindings, need the same rename, and the comments get updated to drop the crossover warning. Any other code that uses tevGo still needs a look, or it won't compile. While I'm at it, te_num in payChoose becomes te_price, which touches the setText calls and the span sizing. A test should confirm that binding still finds tev_go1 and duizhang_teprice and that the price still shows with "¥".